In the received-ticket log, the balance view's details come up without the list of senders. The adapter for that view is handed `fromArrayList`, but it is always empty. For each listed event, the details should show who sent the tickets and how many, so the holder can see where the balance came from.

Right now the status "2" branch adds the pojo to `receivedTicketPojoslist` and does nothing else. `fromArrayList` is created just before the loop and never filled. The balance adapter then gets an empty list, which the existing comment admits. The data is in each event object already. I only need to read "received_from" and "received_qty" for status "2" and add one entry per row, shaped as "eventId_sender(qty)". I prefix the event id so the details screen can probably match entries to a row; how the details side splits the string still needs a look.

For status "2" the loop reads only "balance_qty" today. Reading these two keys with `getString` means a missing key now throws. So I'll update the comment on which keys are required for each status. Status "1" stays as it is, and so does the adapter selection. A test should open the balance log for a holder with known senders and check that each row's details list the sender name with the received quantity.